The device-type checks in DeviceInfoUtils (binocularLensType, realTreeCamera, doorLock) take a parameter named `integer`. That name says nothing about what the number is, so readers have to guess. The parameter should be named for what it holds, a device design-type code. Behaviour must stay exactly the same: the same codes give the same true or false answers.

Right now binocularLensType returns true for codes 1, 5, 6, 9, 10, 11, 12, 18, 20 and 22. realTreeCamera returns true for 9, 10, 20 and 22. doorLock returns true for 16 and 21. All three take a nullable Int called `integer`, which only repeats the type. Naming it `designType` matches how the comments talk about these codes. A null argument keeps giving false, because every check is a plain equality test. I keep the existing comments: the one saying every realTreeCamera code must also be listed in binocularLensType, and the one saying 16 and 21 reach the door-lock branch in getBelvirexDeviceType.

This is a rename only, so I leave the literal lists alone. I don't add named constants or a set, since that would be more than a rename and harder to review. Kotlin callers that use the parameter name as a named argument would break. That probably doesn't happen, but I still need to check. Java callers are unaffected. A test could check that each listed code gives the same result as before, that realTreeCamera codes are a subset of the binocular codes, and that null gives false.